Placing a bet from a racecard's price list has no end-to-end check. Tapping a bookmaker's price should either open that bookmaker's login (William Hill and Ladbrokes when not yet linked) and then lead to a bet slip, or go straight to the slip for accounts already signed in (Bet365, Betfair, BetVictor). A stake of 2, once confirmed, should come back with that bookmaker's receipt. William Hill's freebet picker also seems to hand back the wrong freebet for the chosen row, so "no freebet" may not mean none. Both the journey and the picker need to behave correctly.

The existing tests in this class build a `BetBuilderActivity` directly, type a stake, press the bet button and follow the confirm and accepted dialogs. None of them starts where a user actually starts: the `BookmakerSelectorActivity` price list for a runner. So the intent the list builds for each brand is never exercised. Nor is the detour through a login screen when the bookmaker isn't linked yet, or the second tap after logging in. I want tests that walk that route per brand and finish on the receipt number in the popup.

While reading the William Hill path I noticed `WilliamHillFreebetAdapter.getItem`. It returns `mData.get(position)`, but row 0 of that list is the no-freebet option. Row 0 therefore yields the first freebet, and every other row is shifted by one. The last row probably overruns the list. A William Hill bet from the slip could carry a freebet the user never chose. The fix is to return null for position 0 and `mData.get(position-1)` otherwise, keeping the existing null check on `mData`. I should still check that `getCount` already counts the extra row.

For the price list I launch it the way a racecard does. I call `launchActivity` from a plain caller activity with the first horse of the fixture racecard, then build the activity from the started intent. I don't hand-craft an intent, so whatever extras the real launch sets are the ones under test. To tap a brand's price I need its row. I avoid hardcoding a position, because the order comes from the odds feed. Instead I read `BookmakerSelectorViewModel.bookmakersOddsList` from the fragment in `R.id.container` and find the index whose `bookieBrand` matches. The row may be off screen, and `findViewHolderForAdapterPosition` returns null until it's laid out. So I scroll and poll with the frame-advancing `waitUntil`, imported as `waitForFrames` to keep it apart from the job-queue `waitUntil`. Then I click `text_place_bet` and take the next started activity.

For the login brands, a single helper drives whichever screen the tap opens: `WHLoginActivity` for William Hill, `LoginActivity` for Ladbrokes. It tries a wrong password first and waits for either the activity finishing or the "Wrong user name or password" toast. It then retries with the right password and asserts the screen finishes. This pins down that success closes the form. After that, tapping the same price again must open the bet slip rather than the login. `placeBet` relies on that, because it builds a `BetBuilderActivity` from the intent and waits for a balance.

Bet365, Betfair and BetVictor are signed in beforehand through `JobFixtures.signIn`, so their first tap should go straight to the slip. The confirm dialog title must name the brand through `rawValue`. That catches a slip opened for the wrong bookmaker. Receipts are checked by prefix (`WILLIAMHILL-`, `LADBROKES-`, `BET365-`, `BETFAIR-`), since the exact number is up to the test server. BetVictor is the odd one. Its placement needs its CSRF token carried through, and its reply names no receipt, so the popup shows "-". I assert that exact value.

These tests need the test servers to serve odds for all five brands on the fixture race and accept the stated passwords. That probably needs fixture work outside this file. The William Hill test does not guard the freebet adapter fix, because it never picks a freebet row and only checks the receipt's prefix.